The listener and callback code in the translate fragment is hard to read. Almost every anonymous listener is wrapped in an explicit cast to its own interface plus extra parentheses. Every string passed to setText or Toast.makeText is cast to CharSequence. The list lookup in the language pickers casts to LanguageModel. The view cache casts before a null check. None of this changes what the code does, but it buries the logic that matters. I want this noise gone so the code reads as ordinary Java, with exactly the same behaviour.

In bindListeners, each setOnClickListener call passes something like ((View.OnClickListener)(new View.OnClickListener() { ... })), and the closing side ends in a matching stack of parentheses. The same pattern covers the DialogInterface.OnClickListener given to LanguageDialog.addItems, the TextWatcher on et_translate, and the OcrCallback given to TranslateService.translate in doTranslate. Each of these anonymous classes already has the parameter's type, so the cast does nothing. The parentheses exist only because of the cast, and they make it hard to see where each listener ends.

The CharSequence casts are just as empty. The Toast text is a string literal and oldSourceTitle is a String, both of which already are CharSequence. model.getTitle() and the callback's str are probably Strings as well. Removing these casts does not change which overload gets picked. A String argument still resolves to setText(CharSequence) and makeText(Context, CharSequence, int), not the int resource-id variants. Inside onFailure, `this` is already the anonymous OcrCallback, so the cast before calling TranslateCallbackHelper.onFailure can go. In findCachedView, `(View)cached == null` tests the same thing as `cached == null`, and `(new HashMap())` needs no parentheses.

One cast needs a check before I drop it: the (LanguageModel) on LanguageProvider.getSourceLanguages().get(which) and getTargetLanguages().get(which). This only compiles without the cast if those methods return a typed list of LanguageModel. PhotographFragment already assigns the result of get(which) straight to a LanguageModel, so they probably do, but I will confirm the signatures. The compiler will catch it if I am wrong.

I am limiting this to casts and parentheses and not restructuring anything else. The same cleanup is going on in PhotographFragment, OcrFragment and TranslateVoiceFragment, where redundant locals are being folded away, and this file should stay a plain readability change. Converting the listeners to lambdas would be shorter, but it is a larger change, and it would alter what `this` means inside onFailure. I also leave the accessor-style calls alone, such as getTargetLanguage(TranslateFragment2.this) and setSourceLanguage(...). Their form is unclear, but changing them belongs in a separate step. The order of the swap stays exactly as it is: source takes the target before target takes the old source, as the comment requires. The stale-response check in onSuccess stays too, where request != requestCount or a null getView() returns early.

The things that must not move are the behavioural branches the comments describe. Picking a language equal to the other side shows the toast and leaves the dialog open. Otherwise the dialog is dismissed, the code and both labels are updated, and doTranslate runs. In doTranslate, empty input clears tv_translate, a disabled AppConfig.translateEnabled shows the busy toast, and otherwise a request is sent. In findCachedView, a null view is not cached. None of these conditions or calls change, only the syntax around them.

For verification, a clean compile is the main guard, since every removed cast either is redundant or shows up as a type error. Beyond that, a test or manual run should confirm four things. Selecting the same language on both sides shows the toast and keeps the dialog open. A valid selection updates both qtv and tv labels. Swap exchanges codes and titles correctly. A slow earlier translation result does not overwrite the result of a newer input.